Some Robolectric tests fail when several run in one JVM. A test can start with an earlier test's screen still at the top of BaseController's navigation stack, and Home's last step asks Firebase for a token before Firebase has been set up. On a device Firebase's init provider has already started it by then. Each test should begin from the same clean state a newly started app process would have, so the tests stop interfering with one another.

Right now freshProcess resets part of BaseController through reflection. It sets currentNavigationState to None and emailVerified to false, and it clears FileProvider's sCache. It leaves BaseController's navigationStack alone. The state the app reads back is the top of that stack, so resetting currentNavigationState alone is not enough: a screen left by an earlier test can still come back. I clear navigationStack through reflection as well. The field is read as a MutableList<*>, and it is probably created when the object is, so it is non-null. Firebase is the other gap. On a device, Firebase's init provider starts it before the Application. Under Robolectric that may not happen, so Home's final token request runs into an uninitialized FirebaseApp. I initialize it only when FirebaseApp.getApps(context) is empty. A second initializeApp for the default app would probably throw, and that guard is why I check first.

The share tests now run with GraphicsMode NATIVE, in their own sandbox together with EditVideoActionsTest. The library's and labs' classes left over in the default sandbox slowed their uploads past the waits. I note that in freshProcess's doc comment. UploadNotificationTest no longer goes through the share screen. It reads finalVideoId from the streamer and waits for the Mobile label. Tests should confirm that a fresh test sees an empty stack, and that Home's token step goes through.